The ring buffer and several other classes construct and expose kotlinx.coroutines' internal MutexImpl directly. That ties public fields to a library implementation class that may change between releases. They should use a mutex type the project owns, while keeping the same locking behaviour.

RingBuffer holds fixed-size parallel values and flags arrays sized in the constructor. It also has a public final listeners field, currently typed as and built with kotlinx.coroutines.sync.MutexImpl. Other places build MutexImpl directly too: PriorityMutator, FileLockContinuation's field, TextClassificationHelper, and the Function0 factories ProviderFactory, DefaultValueFactory and ValueSupplier. So every place is coupled to a library implementation class rather than to anything stable. I could go through the public Mutex interface and its factory function. But the other sites need one concrete project type that can be swapped consistently, so I'm pointing them all at ClassifierMutex together.

Because listeners is public, any code that reads it and expects a MutexImpl has to accept the new type. That still needs a look across the project, and so do files not touched here that may still import MutexImpl. The MutexImpl import goes. The ReentrantLock import, the arrays and the volatile close field stay as they are. A test should pin down that each RingBuffer gets its own fresh listeners instance, unlocked on creation, and that the arrays have the requested size.